The photo grid cell that shows square thumbnails in the image-search gallery calls its image libraries through short, unclear method names such as w, y, L, G0, m, A1 and a(), and listens through a listener type from a package called loader. These names probably don't match the public APIs of Glide and Universal Image Loader, so the cell likely won't build or can't be maintained. Sibling cells and screens have the same problem. The cell should use the libraries' documented calls so its caching, placeholder, crop and thumbnail behaviour is readable and builds against the real libraries.

Today the cell builds a DisplayImageOptions with three boolean calls, w, y and L, alongside H for the scale type, t for the bitmap config and u to finish. Its bind path runs a Glide chain with G0(true), m(), y(drawable) and A1(0.1F) between load and into. The path-based loader passes a listener whose type comes from loader.ImageLoadListener, and its failure callback logs failReason.a().getMessage(). The log text already says getCause().getMessage(), and the arguments and order make the intent clear. So w and y are the in-memory and on-disk caching flags, L is resetting the view before loading, G0 is skipping the memory cache, m is a center crop, y on the request is the placeholder, A1 is the thumbnail multiplier, and a() is getCause().

I'll rename each call to its documented name and keep the arguments as they are, so behaviour stays the same: cached in memory and on disk, reset before loading, memory cache skipped in Glide, center-cropped, the noimg placeholder, a 0.1 thumbnail, and the 50 ms cross-fade. For the listener I'll extend SimpleImageLoadingListener from Universal Image Loader. It already gives empty versions of the callbacks, so the two overrides, onLoadingCancelled and onLoadingFailed, still compile. I won't write a new local adapter type, because the library ships one. The H, t and u builder calls and the M() call before displayImage also have unclear names and still need a look.

The same fixes apply to the preview cell, the folder cell, the detection screen, MainActivity and MainApplication, so I'll change them together and keep every caller consistent. To test, I'll check that the project builds and that grid cells show the placeholder and then a center-cropped thumbnail. I'll also check that a failed load logs its cause through the failure callback.